On the user page binding, the field for the included toolbar is called `toolbar`, and the field holding its view model is `mToolBar`. Both names read as if they held a view. The profile-edit binding calls the included toolbar `toolbarBinding`, so the names differ across pages. Anyone reading or calling into these bindings has to guess whether they have a view, a binding or a view model.

I want the user page to use the same descriptive names as the other pages. Its behaviour must not change: it should keep passing the toolbar model, lifecycle owner and invalidation through to the included toolbar.

Today `MoreActivityUserBindingImpl` treats the included toolbar as a child binding reached through a field named `toolbar`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to `0x100L` and then invalidates the toolbar separately. `hasPendingBindings` reports true when the toolbar has pending work. `setLifecycleOwner` passes the owner down, and `executeBindings` hands it the model under mask `0x140L` and then runs `executeBindingsOn` on it. The model comes in through `setToolBar`, which stores it in `mToolBar` and sets bit `0x40L`. Neither field is declared in this class, so they come from the parent binding `MoreActivityUserBinding`.

The problem is naming, not behaviour. The word "toolbar" here could mean the toolbar view, its binding, or its model, and the field that holds a `ToolBarViewModel` is named like a widget. The profile-edit binding already passes a `MoreViewToolbarBinding` into its parent and calls it `toolbarBinding`. I am renaming the parent's fields to `toolbarBinding` and `mToolBarViewModel` so every toolbar-bearing page reads the same way. This implementation then has to follow: each place that touches the included binding or the stored model switches to the new name.

The redeem binding suggests another route: keep the included toolbar as a private `mboundView` slot with no public field. That does not suit the user page. Its parent already exposes the included binding as a field, and screens may reach the toolbar through it, so hiding it would take away a supported access path. Keeping the old names would leave the inconsistency in place. A straight rename keeps the structure and only fixes what the names say.

I am deliberately leaving some things as they are. The public setter keeps the name `setToolBar`, and its local variable `toolBar` in `executeBindings` stays. The layout variable it serves is unaffected, so callers that set the model need no change. The dirty bits stay the same: `0x40L` for the model, `0x100L` for a full rebind and `0x140L` as the mask that pushes the model into the toolbar. The order of the model hand-off and the toolbar's own `executeBindingsOn` is also unchanged. Activities or fragments that read `binding.toolbar` directly still need a look, because they probably break on the rename and must switch to `binding.toolbarBinding`.

A test should check that nothing changed in the forwarding. After `setToolBar` and a pending-bindings run, the included toolbar binding should hold the same model. Setting a lifecycle owner on the page should reach the toolbar binding. `invalidateAll` on the page should leave the toolbar with pending bindings, and `hasPendingBindings` should report true while only the toolbar is dirty. A compile-level check that the parent's field names match what this implementation references would catch any half-finished rename.